Two goods screens show the wrong things. Opening a goods card's detail page always shows the same product, whatever goods was tapped. And when a goods list is opened from a link (for example a keyword list) on top of a search result list, re-sorting the earlier list starts showing the newer list's goods instead of its own. Each list should keep its own search words, and each card should open its own goods. Tests should pin both behaviours down.

The goods detail problem comes from SkipActivityService.toGoodsDetailActivity. It takes a goodsId, but it puts the fixed string "421971" into the intent's "id" extra, so TkGoodDetailActivity always loads that one item. The list problem comes from TbGoodsListFragment.getInstance(Map). It stores the extra params in a static mAddParams, so the most recently created fragment decides the query for every instance. When another list opens from a link, an earlier list that sorts again queries with the newer map. The fix for the first is to pass String.valueOf(goodsId). For the second, the map should go into each fragment's own arguments Bundle and be read back in the same place as KEY_ID and KEY_NAME. I copy it into a HashMap, because the caller's map may not be Serializable. Making the field non-static without using the Bundle would not be enough, because the value would probably be lost when the fragment is recreated.

In ListScreensTest I extend the search results test. With the 白衬衫 results up, I build a BoxItemListActivity from the route for keyword T恤. Then I select the sort tab at index 2 on the results screen, wait for the adapter to fill again, and check that every item name still contains 白衬衫. The test would fail against a shared static map, which is the regression I want to catch.

The second test opens the detail through toGoodsDetailActivity with id 1002. It waits for the recycler view to hold exactly 3 items and checks that the first row's tv_info reads 牛津纺衬衫. That only passes if the id really reaches the request. This probably depends on the test backend serving that goods for 1002, which I still need to check.